A CmpData built through its Builder comes out with the purposes and vendors strings swapped: getPurposesString returns what was passed to setVendorsString, and the other way round. Anything that reads vendor bits from the built object, such as the GDPR check that looks at a specific vendor digit, therefore decides on the wrong string. The Builder and its setters are also package-private, so code outside the package cannot build a CmpData at all. Each value should come back under its own name, and the Builder should be usable from other packages.

The Builder records each setter call in requiredFields. In build() it reports any fields that were never set by their labels, null-checks every value with Objects.requireNonNull, and then calls the CmpData constructor. That call passes vendorsString before purposesString. The constructor probably takes purposesString first, so the two end up in each other's fields. Both values are plain Strings, so the compiler cannot catch the mix-up, and the null checks pass either way. I plan to reorder the arguments to match the constructor rather than change the constructor's parameter order, which could affect any other callers.

The visibility problem is separate. The class is declared as `static class Builder`, and its setters and build() are `final` with no access modifier. I want the class, all five setters and build() to be public, so callers outside the package can build a CmpData. The validation stays as it is. The missing-field error still lists unset fields in the order the comment describes, and a null value still fails with a message naming that field.

The key test builds a CmpData with distinct purposes and vendors values, for example "10101" and "0011", and checks each getter returns its own value. That test fails on the current code. I also want to pin down the missing-fields message: with only cmpPresent and consentString set, it should name subjectToGdpr, purposesString and vendorsString in that order. A null setVendorsString should raise the NullPointerException about vendorsString. Callers that feed CmpData into SomaGdprUtils probably behaved wrongly before. Tests should cover vendor digit 82 being 1 or 0 with a real consent string, and a malformed vendors string granting nothing. That proves the vendors string now reaches the right place.